The envelope details screen crashes when it is opened for an envelope that has no arrangement info loaded. In that case the name row should still show a sensible label, using the envelope's own kind. Separately, the "close envelopes" menu action does nothing when tapped. It should open the screen for deleting envelopes.

When the details are bound, the name-and-number row is built by passing arrangementsInfo.getNickname() and arrangementsInfo.getKind() to AccountHelper.getTypeLabelOrDefault. arrangementsInfo can probably be null when no arrangement data exists for this envelope, and then the screen fails with a NullPointerException. I guard both arguments. With no arrangementsInfo the nickname becomes null, which getTypeLabelOrDefault presumably treats as "no nickname, use the type label", and the kind falls back to account3.getKind(). I could skip the row or show a placeholder, but the account already carries a kind, so the label stays useful. A test should bind an envelope with null arrangementsInfo and check that the row shows the label derived from account3's kind.

In the item-selection switch, the branch that launches DeleteEnvelopesActivity is keyed on 26. The close-envelopes item's id appears to be 24, so the tap never reaches that branch. I change the case to 24 and add a comment naming the action. I still need to check that no other case in the switch already uses 24 and that the menu resource really assigns that id. A test should tap the item and assert an intent for DeleteEnvelopesActivity that carries the envelope extra.